The reading screen's two story fragments fill their name and content views from the background thread that loads the story. Android lets only the main thread touch views, so a load that finishes after the screen is laid out can fail or crash. Load errors are also silently dropped, and each fragment's loader thread keeps running after its view is gone. The story text should always reach the views on the main thread, failures should be logged, and the threads should stop with their views. A test should show that a late load still lands, written only from the main thread.

Today `loadContent` in both `FragmentEn` and `FragmentVn` subscribes `sampleObservable()` on a handler thread created in `onCreateView`. The deferred body reads `MainActivity.listItem.get(NameActivity.id)` and calls `setText` on `txtName` and `txtContent` right there, on that background thread. It then sleeps, one second in the En fragment and three in the Vn one. The subscriber's `onError` is empty, so any exception from that body disappears. The first load probably survives on a device only because it ends before the views are attached to a laid-out window. A reload after layout is where the wrong-thread write shows up.

The fix in the fragments is to capture the strings as finals and post the two `setText` calls to a `Handler` on the main looper. The observable's `observeOn(AndroidSchedulers.mainThread())` suggests another route: emit the text through `onNext` and set it in the subscriber. I would rather post directly. That leaves the observable's shape and the sleeps untouched, and the emitted value keeps meaning only completion. Alongside this, `onError` logs, and `onDestroyView` quits the handler's looper so threads stop piling up with each view. `MyDatabase` also closes the throwaway readable database before the copy overwrites it.

The current test cannot catch any of this. Its `text` helper polls until a view is merely non-empty and never pumps the main looper. Once the text arrives by a posted runnable, Robolectric's main looper has to be idled for it to run. So each poll step should sleep and then call `shadowOf(Looper.getMainLooper()).idle()`.

The poll's exit condition also has to change. For a reload the views already hold the previous story, so "non-empty" would return at once with stale text. The helper should take the expected prefix and wait until the text starts with it. `assertReading` passes the expected name and content prefix for each call.

I also want to raise the loop bound from 100 to 250 steps of 20 ms. The second `loadContent` is queued on the same handler thread, which is probably still in its three-second sleep from the first load in the Vn fragment. The old bound of roughly two seconds would likely give up too early.

The new scenario in the short-story flow test comes after the first reading screen is checked. It attaches a `TextWatcher` to both views in both fragments and records `Thread.currentThread()` in `afterTextChanged`. The list is a `CopyOnWriteArrayList`, since a bad write could come from a background thread while the test thread reads. The test then sets `NameActivity.id` to 0 so the new story differs from the one on screen, and calls `loadContent` on both fragments. It waits for the Lighthouse Keeper text in English and Vietnamese. Finally it asserts exactly four recorded writes, one per view, each on the main looper's thread. The watchers go on only after the first load, so earlier writes are not counted. The count of four pins down that each view is set once, not twice and not skipped.